The decoration-animation overlay screen no longer matches the base screen API it depends on. Its skeleton-event override calls a parent method name that no longer exists, and it refers to the game view by an outdated field name. The screen should compile again against the current Screen base and keep its behaviour unchanged: gameplay continues to update and the map stays drawn underneath the overlay.

This screen extends Screen. In animationEventOfSkeleton it forwards to super.onEvent, which no longer lines up with the override it sits in. The correct chain is to call the same method on the parent, super.animationEventOfSkeleton, so the base handling runs before the event-19 check that stops following the objective bone. Three other places use a field named view: resetGameplayView, the update path that calls updateGameLogic, and paintBackground, which calls drawMap. The base class now exposes that field as gameView, the same name ScreenNoInternet gets through its constructor. Other screens are being moved to the current names too, such as name, showScreen and fillRect, so this is a rename pass and not a redesign.

I am keeping the instanceof ViewGameplay guards exactly as they are. They are what let the overlay sit on top of non-gameplay views without casting blindly, and only the receiver name changes. I am not adding a local alias or a compatibility accessor, because the other screens use gameView directly. A test should pin two things. Event 19 should still undo the bone following, with the parent's handler running first. Gameplay logic and map drawing should run only while gameView is a ViewGameplay.